SdkInfo still reaches its device helpers, raw platform state and error logging through the older core class names. The rest of the SDK (guest login, sharing, payment) is moving to one consolidated set of core, utility and logging classes. SdkInfo should read the same state and use the same helpers as everything else, so that every getter and the "not initialized" check reflect the state the SDK actually sets up. Its public methods, return values, error message and exception must stay exactly as they are.

Today `getDeviceId` and `getDeviceInfo` delegate to `SdkUtils`. The raw getters return the static `SdkState.platformId`, `platformTag` and `gameId`, and `getChannel` and `getVersion` go through `SdkState.getInstance()`. `checkInitialized` reads `SdkState.getInstance().initialized`. When that flag is false, it logs through `Logger.logError` and throws a `RuntimeException`. Other code is now switching to `SdkCore2` for state, `AppUtils` for helpers and `SdkLog` for logging. `GuestManager` builds its `fnpidraw`/`fntagraw` fields from `SdkCore2.platformId` and `platformTag`. `ShareManager` already gets its device id from `SdkCore2`. If SdkInfo stays on the old names, it either stops compiling or checks a different initialized flag and returns different raw ids than its callers.

I'd rather point SdkInfo straight at `SdkCore2`, `AppUtils` and `SdkLog` than keep `SdkState` alive as a forwarding shim. A shim would leave two names for one piece of state, which is the confusion this cleanup removes. This is a pure rename. The Chinese error text and the exception message stay byte-for-byte the same, and each getter returns the same field it did before. The comment on `getSubChannel` should name `SdkCore2.gameId` so it doesn't mislead. The imports at the top of SdkInfo probably need updating too. `ShareManager` now calls `SdkInfo.getPlatformId`, `getRawPlatformId` and `getSubChannel`, so I still need to confirm `getPlatformId` exists under that name.

A test should call each guarded getter before init and expect the `RuntimeException` with the unchanged message. After init, `getRawPlatformId`, `getRawTag`, `getSubChannel`, `getChannel` and `getVersion` should match the corresponding `SdkCore2` values.